In the usable-coupon list, the expiry check compares two values named b1 and b2, which don't say what they hold. Readers have to work back through the comments to see which is the coupon's expiry time and which is the current time. The comparison should read plainly and behave exactly as it does now.

The loop turns each coupon's getExpired_at() seconds string into milliseconds by appending "000" and wrapping it in a BigInteger. It wraps System.currentTimeMillis() the same way. A switch on compareTo then keeps the coupon for the is_used check on 0 or 1 and skips it on -1. The logic is fine, but b1 and b2 carry no meaning, so the comment above has to explain which is which. I'll rename them to expiresAtMillis and nowMillis so the unit and role are plain at the comparison. That makes the switch read as "expires at versus now."

This is a pure rename with no change in behaviour. I'm not touching the BigInteger approach or the "000" suffix, and I'm not switching to long arithmetic. Those would be separate changes with their own edge cases, such as non-numeric expiry strings, which would still throw here. Both variables are local to this block, so nothing else needs updating. Existing behaviour is what a test should hold: a coupon expiring now or later goes on to the is_used check, and an expired one is skipped.